Every list request in the HTTP utility classes hardcodes a page size of 100: nutritionist plans, coach programs, devices, messages, scale data, discovery, community, dynamics, total score, city lookups and more. Changing how many items a page returns means finding and editing dozens of identical literals across many files, and any one that is missed leaves screens paging differently from the rest. The page size for these list queries should be set in one shared place, so that a single edit changes every request together and they cannot drift apart.

In HttpNutritionistPlanUtil, each list call builds its parameter map in an anonymous HashMap initializer and puts "pageSize" with the literal 100. The first call pages by a caller-supplied start. The others fix start at 1 and filter by nutritionistId, studyId, programId or planStatus, sorting by "id desc". The same literal appears in HttpDynamicUtil, HttpTotalScoreUtil, HttpScaleDataUtil, HttpCommunityUtil, HttpDiscoveryUtil, HttpGeneralUtil, HttpDeviceUtil, HttpMsgUtil and HttpCoachProgramUtil, and probably in further util classes. Nothing ties these copies together, so they can only be kept in step by hand.

HttpConfig already serves as the shared HTTP configuration; HttpCommunityUtil reads HttpConfig.HTTP_COMMUNITY_API from it. That makes it the natural home for a PAGE_SIZE constant, and each call site then reads HttpConfig.PAGE_SIZE. I could pull the value into a helper on HttpBaseUtil that builds the start and pageSize entries, since every util extends it. But the maps differ a lot in their other keys, and a helper would change every initializer's shape for little gain. A static constant keeps each map as it is and touches one line per call. The files that don't yet import HttpConfig need that import added, this one included.

The constant's value decides whether runtime behaviour moves at all. To keep this a pure refactor, it should probably stay 100, and I'll check that before relying on it. Several requests here hardcode start at 1, so they only ever get the first page. Their results are bounded entirely by this value, so changing it later would change how much those screens show. That is worth knowing, but it is not something this refactor sets out to alter. The value must also stay a number, because the maps are Map<String, Object> and the server presumably expects an integer.

There are a few loose ends. HttpCommunityUtil has a comment saying the page size is fixed at 100, which will go stale the moment the constant changes; it should point at the shared setting instead. I also need a project-wide search for any remaining `"pageSize", 100` or other hardcoded pageSize values in files I haven't edited yet, including the rest of HttpCoachProgramUtil.

A test should build the parameter maps for a sample of these requests and check that "pageSize" equals HttpConfig.PAGE_SIZE. The other keys, such as start, accountUserId, createUserId, planStatus and sortColumns, should come out unchanged. A simple source check that no util class still contains a literal pageSize value would also catch future regressions.